The vote card above a video's comments in the half-screen page does not work with the server's answers. The list of votes for a video is not turned into votes and options, so the card has nothing to show, and the answer to casting a vote is not read, so the card cannot tell whether the server accepted it. Both answers should be read so that the card shows the video's vote and reacts to voting.

Right now AlbumHalfCommentVoteController sends two requests. One fetches the vote list for combinedParams.vid as CACHE_THEN_NETROWK, keyed per vid, into a VoteListBean. The other sends a vote as NETWORK_ONLY into a CodeBean. Neither request is given a parser, so nothing maps the server's JSON onto those beans. That is probably why the card stays empty and the vote answer cannot be checked. The list's shape is data, an array of votes, each with id, title and options, and each option carries optionId, title, img, num and isVote. The vote answer is just code and msg. I'll write one LetvMasterParser for the list, with a small nested parser for the vote answer, and attach each to its request with setParser. I could map the JSON inside each callback instead, but a parser fits the request builder better, and the cached copy then goes through the same code as the network answer.

The parser has to cope with a missing data or options array and leave the bean's lists empty rather than fail. The cache-then-network path delivers twice, so the same parser must give identical beans both times. The comment controller is also starting to host the vote controller: it calls refreshVote when the page or the episode changes, stacks the vote view above the comment head, and destroys the controller with itself. A test should check that a vid's vote list fills the card with the first vote's title and its two options, with counts and voted state, and that casting a vote reads code 200 back.